The countdown clock view misbehaves in three ways. The five-minutes-left warning can fire several times in a row, because the clock ticks many times within that second. Removing the clock from the screen before its time is up still reports the countdown as finished, so listeners act on a timer that has not expired. The clock also subscribes to system settings changes when created and keeps that subscription after it leaves the screen. The warning should fire once per end time, "finished" should be reported only once time has really run out, and the settings subscription should last only while the clock is on screen.

Right now `init` registers `settingsObserver` on `Settings.System.CONTENT_URI` as soon as the view is built, and the detach path does not unregister it. So every clock instance probably keeps receiving settings callbacks after it is gone, and the resolver keeps it alive. The tick runnable compares `current / 1000` with `endTime / 1000 - 300`. The existing comment admits that several 40 ms ticks land in that second, so `onAlmostFinished` is called more than once. `onDetachedFromWindow` calls `onFinished` whenever a listener is set, whether or not `endTime` has passed.

For the observer I want registration to track the attach lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That keeps the calls balanced across repeated attach and detach, as in a recycled list row. The observer object stays created once in `init`, and I need to update the javadoc. For the warning, I could widen or narrow the time comparison, but any window still spans several ticks, so a one-shot boolean is clearer. It has to be reset in `setEndTime`, or a second countdown on the same view would never warn. For finishing, I report it on detach only when `(endTime - now) / 10 <= 0`. Integer division means that covers an end time already reached, plus a remaining time under 10 ms. When detach happens early, the listener and runnable are left alone rather than cleared, so the countdown can carry on if the view comes back.

Tests should check that the warning fires exactly once across all ticks in its second, and fires again after `setEndTime` with a new value. Detaching before the end should not call `onFinished`, while detaching after it should call it once. Observer registration and unregistration should stay paired across several attach and detach cycles.